In the French installer messages, some apostrophes are missing or garbled on screen. The admin setup-type description ("serveur d'administration") and both version-conflict texts ("l'installation", "d'installer", "L'installation") use a single apostrophe, while every other French message doubles it. The display path probably treats a lone apostrophe as a quoting character, so these words come out wrong. All French installer strings should show their apostrophes correctly and consistently, as a French user would expect. The Italian bundle has the same problem and needs the same treatment.

The French ListResourceBundle holds the installer's user-facing text. Nearly every entry writes French elisions with a doubled apostrophe, as in "d''ex\u00e9cution", "d''IBM WebSphere" and "qu''IBM". That convention suggests the strings go through MessageFormat, or something that behaves like it, where a single quote opens a quoted section and two quotes produce one literal apostrophe. A few entries break the convention. The "setupType.admin.desc" value mixes "d''un" with "d'administration". The "versionConflict.description" and "versionConflict.text" values use single quotes throughout. If the strings really are formatted that way, the lone quote probably gets swallowed and the text after it is taken as quoted, so the user sees "dadministration" or "Linstallation".

I plan to double those stray apostrophes so that each entry matches the rest of the bundle. I could instead switch the display code to skip formatting for strings without arguments. That would break every string that already uses '' on purpose, and it would mean changing shared code to fix a data inconsistency. The Italian bundle has the same slips in "versionConflict.text" ("l'installazione") and "prerequisiteChecks.DB2Missing_warning" ("E'"), so those get doubled too. The other locale bundles probably need a look for the same pattern. I also need to check that no string here is shown without formatting, because there the doubled quote would appear as two apostrophes. The consistent use of '' elsewhere makes that unlikely.

A useful test loads each locale's bundle, runs every value through MessageFormat and asserts the result has no unbalanced quoting. For the affected keys, it should assert the exact expected words, such as "d'administration" and "L'installation ne peut pas continuer.", and "E' possibile" for Italian.